The helper class `NetworkInfo2` has a misleading name. Callers use it for things unrelated to networking: the UTC offset, internal and external storage sizes, string splitting and list updates. It should carry a name that says it provides device information, so readers can find and understand it.

Every caller imports `com.syvidor.kotzulla.octopus.kot_Classes.helpers.NetworkInfo2` and either builds an instance from a context or calls its static helpers. In `AppSettings2`, a local `info2` is constructed before the `SecurityChecker`. Elsewhere the class supplies `getUtcOffset`, `getInternalStorageSize`, `getExternalStorageSize`, `updateList` and the static `getSplitPart`. The name suggests connectivity, which these uses are not, and the trailing "2" is unclear. I am renaming the class to `DeviceInfo` in the same helpers package. I prefer a plain rename over splitting the methods into separate classes: that would be a bigger behavioural refactor, and a rename keeps every call site's behaviour unchanged.

Every import and constructor or static reference has to move together. That includes `ServerUpdateParser`, `AvrListAdapter`, the settings fragment and this file, along with the class file itself. Anything still naming `NetworkInfo2`, including code reached by reflection or strings, probably needs a search. I expect no behaviour change. A test only needs to confirm that the project compiles and that `getSplitPart` and the storage and offset getters return what they did before.